File-type detection by extension misbehaves on devices set to certain languages. Lowercasing uses the device's default locale, so under Turkish an extension containing an uppercase "I" can come out with a dotless "ı". The lookup then fails. Extension handling should not depend on the user's locale.

Today, FileUtils pulls the extension out of a filename by taking the substring after the last dot. It does this only when the dot is not the final character. It then calls toLowerCase() with no arguments. The type lookup also lowercases its input the same way before querying sLookupFileType. That no-argument call uses the default locale. In Turkish and Azeri, "I" maps to "ı" rather than "i". So ".MIDI" yields a key that is probably absent from the table, which I expect holds plain ASCII keys, and detection returns nothing.

The fix is to pass Locale.ROOT in both places so the case mapping is locale-neutral. Lowercasing the input is still what I want, rather than making the map case-insensitive. Both call sites must change together. If either one stays locale-sensitive, the extraction and the lookup disagree again. I'll add the Locale import if it isn't there. A test should set the default locale to Turkish and confirm that an uppercase extension with "I" still resolves to its file type.